The screen-switching code names things after what they no longer are. The screen owner is a "TouchEventQueue", the menu is reached as "touchHandler", the play screen as "backgroundLayer", and the feedback prompt is called "CameraLayer". Every screen's back and close logic is hard to read as a result. Rename these so the names say which screen each one is, with no change in behaviour.</rerenamed-placeholder>

In PlayScreen, the owner is held as a TouchEventQueue field called gameScreen. onBackPressed sets gameScreen.pendingState to gameScreen.touchHandler, which is really the menu. PauseScreen's resume button targets backgroundLayer, which is really the play screen. SettingsScreenTest reaches the settings screen through renderCache. None of these names describe what the object is, so every screen transition reads wrong. I am going with a pure rename and not a wrapper or alias. Keeping old names next to new ones would leave the same confusion in place. The owner type becomes ScreenManager, its members become menuScreen, playScreen and settingsScreen, and the feedback screen class gets its own name to match.

All screens have to move at the same time: PlayScreen, PauseScreen, AdsScreen, LoadingState, SettingsScreen and the feedback screen. Each one's constructor parameter and field change, and the renderer's field becomes screens. Inner classes that read gameScreen.engine need to read screens.engine. Stale comments need updating too, for example the one in PauseScreen about where back goes. The settings close-button comment that still says "touch handler" probably needs a look. The tests should confirm behaviour is unchanged: closing settings still leaves menuScreen as the pendingState, and back on PlayScreen still targets the menu.